Sprite's static helpers have names that don't say what they return. In particular, `loadSprite` actually hands back a frame whose `bitmap` callers mirror for item previews. The list adapter's two mirrored item previews should use the clearer frame accessor, so the Sprite API reads consistently across callers as part of the wider renaming.

In two places the adapter does the same thing. It fills an `itemTemplate` from the list entry, sets its flag bits from `getStat((byte) 2, false)`, and passes `buildDefaultModel(false)` to a static Sprite call. It then reads `.bitmap` from the result and mirrors it horizontally with a `postScale(-1.0f, 1.0f)` matrix inside `Bitmap.createBitmap`. The only thing that changes is which Sprite method name is called: `getFrame` instead of `loadSprite`. Arguments, the `.bitmap` access and the mirroring all stay as they are.

This is part of a coordinated rename across Sprite and related classes. Other callers move at the same time, for example `Sprite.obtain` becoming `createCharacter` in the info panel and `setLabel` becoming `addEntry` on the selection screen's buttons. So the call sites have to change together with the Sprite declaration, or the build breaks. I still need to grep for any remaining `loadSprite` users. I should also confirm that `getFrame` has the same signature and return type, with a `bitmap` field. A test should check that both preview paths still produce a mirrored bitmap with the source's width and height.